The image picker dialog (album or camera) returns the chosen file's path through a general-purpose callback from the common utils. Callers such as the room settings cover button should instead get the path through a small, typed result callback. Both pick routes should be covered by tests.

Today SelectImageDialogFragment imports Callback from the common utils package. Both onSelectedResult and updateAvatar call dismissAllowingStateLoss first and then callback?.onCallback with the path. I want the result to go through a single-method generic interface in its own callback package, with the method named onResult. A one-method Java interface lets a caller pass a lambda straight to newInstance. The dismiss-then-deliver order stays as it is, and so does the null-safe call when no callback is set.

Swapping the import probably retypes the callback field and the newInstance parameter as well, so those need a look, and so does any other user of the old utils Callback. The tests should open the dialog the way the cover button does. For the album entry, the label should read 从相册选择 and a click should start ACTION_PICK; a request-1 result with a file URI should give the callback "/sdcard/cover.jpg" and leave the dialog no longer added. For the camera entry, ACTION_IMAGE_CAPTURE should carry an output URI on the ".provider" authority, and a request-2 result should hand back a path ending in that URI's last segment.